The scanning manual-entry screen still configures its error dialog with setCancelable2 and closes it with closeDialog. These names no longer line up with the dialog builder and fragment API the rest of the app uses. The screen should make the dialog non-cancellable and dismiss it through the standard calls, so it keeps compiling and behaves like the other scanning screens.

In ScanningManualEntryFragment, the error dialog is built with a builder. It gets an optional duplicate-code extra view, is marked non-cancellable through setCancelable2(false), and is built as a ScanErrorDialogFragment. The static dismissDialog helper then closes it via closeDialog(). The same builder usage appears in QRScanningBaseFragment, ScanningBaseFragment2, ScanningErrorFragment and ScanningCameraFragment, and all of them are moving to setCancelable(false). So the odd-named setCancelable2 is going away across the scanning code, and closeDialog probably goes with it in favour of the fragment's own dismiss(). I am switching this file to setCancelable(false) and dismiss() rather than keeping local wrappers, so that every call site uses one API.

The behaviour must stay the same. The dialog still cannot be left by back press or outside tap, only through its buttons, as the existing comment says. dismissDialog should still close it. A test should show the dialog, check that a back press leaves it open, then trigger a button whose handler calls dismissDialog and confirm the dialog is gone. Other callers of setCancelable2 or closeDialog elsewhere still need a look.